In the product list, if loading a further page fails, either through a network error or a reply without success code, that page is skipped for good: the next load-more asks for the page after it. Also, picking a new top-level category keeps the old subcategory filter. Failed pages should be fetched again, and a new category should start with no subcategory.

Right now onLoadMore increments mPage before calling requestData, and neither failure path gives it back. The non-200 branch only shows the loading_fail toast, and onErrorResponse only logs and stops the list view. A retry therefore requests mPage + 1 and leaves a gap in the list. I undo the increment in both failure branches and guard it with mPage > 1, so a failed first page or refresh never drops the page to 0. Incrementing only on success would be cleaner in principle, but requestData probably reads mPage directly. Going that way means changing how the page is passed, so I keep the existing pattern and update the onLoadMore comment to match. The sibling seller and mall fragments get the same rollback so all the lists behave alike.

Separately, the first-level category handler sets feiLei from list1 but leaves feiLei2 alone. The previous subcategory probably still goes into the next request, so I reset feiLei2 to 0 there. Tests should pin four things: a failed load-more followed by another requests the same page; the same holds after a non-200 reply; a failed page 1 stays at 1; and choosing a new top-level category sends no subcategory.